The calendar screen toggles view visibility through free-standing helpers that take the view as an argument, such as visible(view) and gone(view). The rest of the codebase is moving to extension-style calls made on the view itself, and "Further files change too" suggests the helper API is changing project-wide. This fragment should switch to the receiver style so that it keeps compiling and reads like the other code. Nothing the user sees should change. The add button, the finished/unfinished event images and the month filter overlay must show and hide exactly as they do today.

This fragment shows and hides views in several places, and each one calls a global helper with the view as its argument. In the event adapter's convert, a finished item dims rlRootEvent to 0.6 alpha, hides the picture view and shows view1 with the accomplish icon. An unfinished item restores alpha to 1, loads picUrl, shows the picture and hides view1. The same branch is repeated inside two server callbacks that run after the finished state is toggled. In onResume, btnAdd is shown only when Const.isLogin is true. The month filter overlay llFilterMonth is shown by a shared click listener and hidden when the overlay itself is tapped or a month is confirmed.

The visibility helpers are moving to Kotlin extension functions on View, called as view.visible() and view.gone(). Other files change alongside this one, so the old top-level forms are probably being removed or replaced. If they are removed, this fragment stops compiling until every call site is rewritten. Even if they stay for a while, having two styles side by side is confusing.

The change is mechanical. Every gone(x) becomes x.gone() and every visible(x) becomes x.visible(), with the receiver being the same view that was passed before. I still need to confirm that the new extensions do the same thing as the old helpers. I assume gone sets View.GONE and visible sets View.VISIBLE. If the old gone actually used INVISIBLE, the layout of the event row and the overlay would shift. I should check the extension definitions before rewriting anything.

I'll keep the duplicated finished/unfinished block in the two callbacks as it is. Pulling it into a single function would be a reasonable cleanup, but it isn't what this task asks for, and keeping the edit purely syntactic makes review easy. The same goes for the var imagUrl locals and the Log.e calls: they stay unchanged.

A few spots need care. The calls that reference view and view1 inside the callbacks rely on the closure over those locals. The rewrite has to keep them pointing at the same objects, and it does, because only the call form changes. Recycled holders are still safe because both branches set both views explicitly. In the onResume if/else, the expressions are statements, so the new forms fit without braces. I also need to check where view and view1 are typed. If view is a SimpleDraweeView, the View extension still applies because it is a subclass. I need to find where gone and visible are imported in this file and make sure the extension import is there. Because this is an extension, a same-named member on some View subclass would take precedence over it, so I'll check that no view here has its own visible or gone method.

For testing, a UI or Robolectric check should confirm a few things. btnAdd is VISIBLE when Const.isLogin is true and GONE when it is false. A finished event item has its picture GONE and view1 VISIBLE, and an unfinished item is the reverse. Clicking the filter trigger makes llFilterMonth VISIBLE, and both tapping the overlay and confirming a month make it GONE again. If a test already covers the extension functions themselves, it should assert the exact visibility constants they set.